The phone-number change screen talks to its JSON, HTTP and notification libraries and to several project helpers through unclear one- or two-letter names such as `f`, `a_2`, and methods like `a`, `b`, `c` and `o`. It also uses helper names the rest of the app is moving away from. The screen should use the libraries' real, readable APIs and the project's current helper and logging names, and it should keep behaving exactly as it does now: same requests, same checks, same messages, and same logout and return to login. This keeps it building alongside the other screens and makes it maintainable.

Right now this activity builds its Gson instance as `new f()` and parses with `gson.a(...)`. It opens requests with `com.a.a.a.a_2.b(url).a(headerData)`, reads the status with `c()` and the body with `o()`. It shows errors through `a.a.a.a.a.b_2.b(..., a.a.a.a.a.f.e)`. These names are unclear, and nobody reading the file can tell which call is a GET, which sets headers, or what style the error banner has. Around them sit project helpers: `LogUtils.error`, `FormValidator.FormWatcher.bind`, the listener callback `onValidationResult`, and `SessionManager.logout`. The sibling screens (the option-code screen, registration and the personal fragment) are being moved to the readable library names at the same time. If I leave this file behind, it will reference names that are going away.

The mapping is mostly mechanical. `f` becomes `Gson` with `fromJson`. `a_2` becomes `com.github.kevinsawicki.http.HttpRequest`: the static factory becomes `get`, the header call becomes `headers`, `c()` becomes `code()`, and `o()` becomes `body()`. The error banner becomes `Crouton.showText` with `Style.ALERT`. I keep `Style.ALERT` because these are failure messages, and I'm reading `f.e` as the alert style, which I believe is the right match. The registration screen already gets the same `get` / `headers` / `code` / `body` treatment, so matching it keeps the screens consistent. On the project side, `LogUtils` becomes `Logger` from `com.renronix.android.util`, the same import the registration screen and personal fragment use. The watcher's `bind` becomes `watch`, the callback becomes `onValidationChanged`, and the logout call becomes `SessionManager.clearSession`. Those renames probably land in the helper classes in the same sweep, and I still need to confirm their signatures match.

I'm choosing fully qualified names at the two request sites and at the banner calls instead of adding imports there. That is how the file already spells them, so it keeps each replacement local and avoids clashing with anything else in the file. For Gson and Logger, though, I switch the imports, because those were imported before too.

Nothing about the flow should change. Both tasks still put the same fields into `postMap` and wrap them in a `JSONObject`. They still append the encrypted JSON to the same `telUpdate` and `getCode` paths, send `headerData`, accept the body only when the code is 200, and catch and print exceptions. The post-execute path still decrypts the result and parses it into `BaseMessage` or `AuthCodeMessage`. It still compares `code` against "200", saves `islogin=false` with the new user name, clears the session, and starts `LoginActivity` with `isFromExit`. A null decrypt still shows "提交失败".

Edge cases stay as they are. `responseBody` stays null on a non-200 status or an exception. I'm not changing how null reaches `onPostExecute`. In the code-request path, `message.getCode()` is still called on whatever `fromJson` returns. The validation listener is still set through the static `setValidationListener`, and the verify-code comparison inside it is untouched.

For tests, I first want the project to compile with the renamed helpers. Then I want a check that the submit button enables once both the phone field and the code field validate and the entered code matches the stored one. With a stubbed server, a 200 response carrying an encrypted `code` of "200" should save the new user name, clear the session and open the login screen. Any other code should raise an alert banner showing the server's `msg`. A non-200 HTTP status should leave the body null.